The product list adapter and several other adapters still depend on helpers from an `unnamed` package, e.g. `ViewUtils.setHtml` and `unnamed.hide`/`show`. That package should not be used anymore. These view helpers should come from the project's own extension package, with HTML product names rendering the same as before.

In `ProductDefaultListAdapter` the product name is built into a `strProductName` string holding `<font>` markup, and it is passed to `ViewUtils.setHtml(it, ...)` from the `unnamed` package. The adapters for check order and split order pull `hide`, `setHtml`, `setVisible` and `show` from that same package. Now that the view extensions live in `net.teltaza.garvilio.postouch.fnb.utils.extension`, `TextView.setHtml` is defined there and delegates to `setHtmlText`. I switch the import and call `it.setHtml(strProductName.toString())` as an extension instead of going through a static utility. I do not want a local wrapper, because that would keep two ways of doing the same thing.

The split adapter also needs its property-style calls updated (`isHeader`, `isTimeType`) and the renamed dialog parameters (`currentQuantity`, `title`, `onQuantityChange`). It is probably worth grepping for any `unnamed` imports that remain. A test should check that a name containing the `<font>` markup renders as styled text and not as literal tags. I still need to look at how `setHtmlText` handles that.